CountReducer is written against the project's own context types, FoldFunction, ExecutionContext.Element and TrackedElement, not Kotlin's coroutine API. So it cannot be passed to a real CoroutineContext.fold. It should work as a fold function over a Kotlin coroutine context and count its thread-context elements, matching the neighbouring classes.

Right now CountReducer implements FoldFunction and, in its default branch, casts the element to ExecutionContext.Element and tests it against TrackedElement. Other classes in this package are moving onto kotlin.coroutines types. KeyedContextElement now delegates plus to CoroutineContext.DefaultImpls. InterceptedContinuation extends BaseContinuationImpl, and CoroutineScoped returns a CoroutineContext. Once Kotlin's own context is folded, the accumulator function has to be a Function2. Its elements arrive as CoroutineContext.Element, so the old cast and type test no longer fit. The element that matters is probably kotlinx's ThreadContextElement, which is what a thread-state count would track.

I'm switching the implemented interface to Function2 and changing the cast and the instanceof target. I'm keeping the kind dispatch and the Integer accumulator logic as they are. A test should fold a context that mixes ThreadContextElement and plain elements. It should check that only the thread-context elements count and that a non-Integer accumulator is handled by the existing branch. I still need to check any other callers of FoldFunction.